The return-report and shipment screens build their popups with several different dialog classes from the `unnamed` package: `CustomDialog`, `Dialog` and `CustomAlertDialog`. Some files also import the platform `AlertDialog`. The dialogs should all use the standard AndroidX AppCompat alert dialog, so they look and behave the same across screens. That also means no more depending on an unclear package that every adapter and activity has to import.

In this adapter, the detail popup for a return item is built with `CustomDialog.Builder` from the `unnamed` package. It inflates `layout_detail_report_retur` into it, marks it cancelable and creates a `CustomDialog`. That same type is passed to `rejectAndDismiss`, which casts `mCtx` to `ActiivtyCustomerDeniedInquiry` and dismisses the dialog. The supplier and customer report adapters do the same with `unnamed.Dialog`. `InputRetur` does it with `CustomAlertDialog`, and `AdapterBmpDetail` does it with `CustomDialog`. The code only ever uses builder-style `setView`, `setCancelable`, `create` and `dismiss`. `androidx.appcompat.app.AlertDialog` offers all of these, so I can swap the type without touching the surrounding logic.

I'm going with AppCompat's `AlertDialog` rather than `android.app.AlertDialog`. These screens are AppCompat activities, and the AppCompat version follows the app theme. Where a file already imports the platform `AlertDialog`, as in `AdapterBmpDetail`, I have to drop that import or the names clash. The helper signatures (`rejectAndDismiss`, `onApproveDenied`, `onRejectDenied`) and fields such as `AdapterListSpj.alertDialog` have to change type along with the builders, or the code won't compile. `AlertDialog.Builder` needs a themed context, so I still need to check that each `mCtx` or `context` passed in is an activity. A test should open each detail popup, check that it is cancelable where set, and check that reject or approve dismisses it.